The login bonus dialog's opening animation stops short of full size. When the dialog reaches the Opened state, its scale is still one step below the intended final scale. Opening should end with the dialog at exactly its final scale, so the opened dialog is drawn at its proper size.

In doOpening, each call computes t as mCnt divided by DIALOG_OPENING_DURATION, interpolates mScale between DIALOG_INITIAL_SCALE and DIALOG_FINAL_SCALE using that t, then increments mCnt. When mCnt reaches DIALOG_OPENING_DURATION, it switches the state to Opened. Because t is taken before the increment, the last call uses (duration − 1)/duration. The existing comment gives the example of 0.9 over ten calls. So the state turns Opened with mScale short of the final value. Whatever draws the Opened state probably keeps using mScale, which would leave the dialog slightly undersized.

The smallest fix is to set mScale to DIALOG_FINAL_SCALE at the moment the state changes to Opened. That leaves the earlier frames and the step count exactly as they are. Computing t after the increment would also reach full scale, but it would drop the initial-scale frame and shift every step, which is a larger change to the feel of the animation. The comment needs updating to match. A test should call doOpening DIALOG_OPENING_DURATION times, then check that the state is Opened and mScale equals DIALOG_FINAL_SCALE. It should also check that the first call still gives DIALOG_INITIAL_SCALE.